The submit screen and the post editor fragments are hard to read because several variable names say the opposite of, or something other than, what the values mean. The submit screen's back-key flag reads as "back is allowed" while it actually blocks the back key. The flag behind the action button reads as "photos uploaded" while it marks that the room record was saved. Other names are single letters or unclear abbreviations. I want these names to match what the values hold, with no change in behaviour, so the next person touching the retry and back-key logic doesn't misread it.

In the submit activity, `uploadPhotos` sets `uploaded = true` before any photo request starts. The field's comment and the comment inside that method both say this flag marks that the room record is saved. The action button then branches on it. When it is true and `showingSuccess` is set, the button opens the room. When it is false, the button resubmits everything. Otherwise it retries only the photos. A reader seeing "uploaded" would assume the photos are done, which is exactly the case this flag is meant to tell apart. I'm renaming it `roomSaved`.

The back flag is worse. `allowBack` starts true, and `onBackPressed` calls `super.onBackPressed()` only when it is false. `displayError` sets it false so that back works after an error. Its own comment says "while true the back key is ignored." The name is inverted. I'll call it `ignoreBack` and leave every condition and assignment exactly as it is, because the semantics are already correct and only the label lies. Flipping the stored value to make `allowBack` accurate would also work. But it means touching the initial value, the `displayError` assignment and the negation together, and that is more chances to break the back-key guard than a plain rename. In `onCreate`, the local `message` actually holds the serialized `REQUEST_POST` extra that is cast to `PostRequest`, so it becomes `requestExtra`. The null check still gates `startSubmit`.

The same cleanup runs through the editor fragments. In ChooseImagesFragment, `d`, `j1`, `v`, `lmnager` and a misnamed `newPhotos` lambda parameter get descriptive names. I'll also drop a redundant `val context = context` shadow there, since `context?.let` reads the property directly anyway. In LocationPostFragment, `listIsNotSetDefault` becomes `provinceChanged`, because the condition is `selectedProvince?.title != province`. The information fragment's `null as ViewGroup?` cast to `inflate` looks unnecessary and can go. That is worth a compile check in case overload resolution needs it.

None of this should change behaviour, so tests should pin down the existing paths. Back is ignored while submitting, and it passes through after an error. The action button resubmits the whole post before the room is saved. After a photo failure it retries only the photos, and after success it opens the room. A missing request extra should start no submission at all.